Several fragments and view holders post the same UI events through different bus classes. This file uses a fully qualified eventbus.EventBus. Others use bus.EventDispatcher, bus.AppEventBus or bus.EventCenter. Subscribers listening on one bus may never see what another posts. Video stop and stack layout state events need to go through a single bus, so that every listener reliably receives them.

In this car tab fragment, onHiddenChanged posts VideoStateEvent(0, 0, false) when the tab hides. It always posts StackLayoutStateEvent(!hidden, fromKey), and onResume posts StackLayoutStateEvent(true, 3) when not hidden. All three calls go through eventbus.EventBus.getDefault(), written out in full. The related fragments post the same event types through other dispatchers. The base AlveRixProFragment uses AppEventBus, LocalTabFragment uses EventDispatcher, ChannelIntegrationFragment uses EventCenter, and StackViewHolder uses EventDispatcher.getDefault(). If those are separate instances, a stack layout or video player registered on one misses events from the others. That would probably explain playback that does not stop on a tab switch.

I am standardising on de.greenrobot.event.EventBus.getDefault(). I import it and drop the qualified name, rather than picking one of the in-house wrappers. The same switch has to happen in every poster. Subscribers also need to register on that same default bus, and I still need to check the files not covered here. A test should hide and show the car tab and confirm that a subscriber on the default bus gets the VideoStateEvent and both StackLayoutStateEvent values, including key 3 on resume.